When an email attachment can't be read or encoded, the sender currently ignores the failure and sends the message anyway, with a broken or missing attachment. Callers get no error. The send should fail instead, with an error that names the file that couldn't be attached.

Right now `writeAttachment` wraps its whole body in a catch of `Exception` with an empty handler, so any problem reading the file or writing the BASE64 part is dropped. The `finally` still closes the stream, and the loop in the sender moves on to the next attachment. The javadoc even says failures are ignored. The caller then gets a "successful" send of a message whose attachment part may be truncated or empty. I'll have the catch rethrow the exception wrapped in a `RuntimeException`, keeping the `finally` cleanup as it is.

At the call site inside the attachment loop, I'll catch that `RuntimeException` and turn it into an `EmailException` carrying "fail to attach " plus the file path, with the original as the cause. That way the error names the file and fits the exception type the surrounding code probably already uses. I'm not changing `writeAttachment`'s signature to throw checked exceptions, because that would ripple into other call sites. Whether half-written SMTP data leaves the connection in a bad state still needs a look. A test should pass a nonexistent attachment path and assert that an `EmailException` is thrown whose message contains that path and whose cause is set.